The fitness test in the tests section crashes on its result page when an answer's description contains a percent sign, such as "Laufen senkt das Herzrisiko um 30 %." That text should appear exactly as written. Separately, on high-density screens the question text, the answer options and the "next" button in the tests seem to come out smaller than intended, when they should keep the same physical size on any screen. Also, after leaving the tests list and coming back, it should return to the BMI row, because that is the one row that saves its state.

`FitnesstestResults` builds the description block by appending `String.format(answers[idx].result_description)`. That passes the text from the database in as the format string itself. Any `%` in it is read as a conversion, so "um 30 %." probably makes the formatter throw, or at best garbles the output. I could append the description directly, but keeping the formatter with a plain "%s" pattern is the smallest change. The text is then always treated as an argument and never parsed.

To pin this down, I extend the existing fitness test in `TestsToolsTest`. I overwrite the description of answer id 81 with the percent text, reopen the tests list and pick row 8. Then I enter 81 kg at 180 cm, which is BMI 25.0, on the overweight boundary that adds 2 points, and choose the push-up answer and one sport. The result page must still say "Sehr fit!" and contain the description verbatim, percent sign included.

For text sizes, I suspect the question and answer views set their sizes as raw pixel values, so they shrink as density rises. That needs a look in the view code; the other files probably set the sizes in a density-independent unit. I write a test under `@Config(qualifiers = "xhdpi")` that reads the display density and checks the rendered sizes:
- 16 × density for the question text and for the radio option's first child,
- 24 × density for its second child,
- 16 × density for a checkbox option,
- 20 × density for the button in the last child of the question layout.

Each check allows a 0.5 tolerance. Asserting against the density multiple, not a fixed number, keeps the test meaningful on any configured screen.

Finally, `saveState` in `TestsView` and `TestsToolsView` currently stores only the view id in tests mode, so returning drops the list position. I add `TEST_ID` for the BMI row: `BMI_POSITION` in `TestsView` and 5 in tests-mode `TestsToolsView`. I also update the comments so they no longer say the map holds only the id. Tools mode keeps saving just 99910.